The "more" menu's message item (帖子动态) is wired through an interface and a PageConfig field whose names suggest generic configuration handling (ConfigApplier, configHandler, applyConfig). The star-message entry has the same problem (ConfigUpdater, updateHandler). Both hide what the callbacks actually do, which is open the forum-message or star-message lists. The contract, the PageConfig fields and every implementer should be named for that purpose so readers and future contributors can follow the menu wiring.

GameDetailNativePage implements ConfigApplier and sets pageParams.configHandler = this. PageConfigMenuPopup adds the MESSAGE item when configHandler is non-null. On click it calls applyConfig(this.info), and here that only calls showMoreMenu(actions). Nothing about it applies configuration. The other implementers, ForumIndexWebPageFragment, OtherForumFragment, MyThreadsFragment and MenuController, all call PageConfigMenuPopup.openMsgListDefault. The star path is the same: updateHandler.updateConfig opens star messages. These are pure names. The doc comment on this override already has to explain "the more menu's message item". That is a sign the name is wrong.

I want a rename, not a behaviour change. ConfigApplier becomes ForumMessagesHandler with openForumMessages. ConfigUpdater becomes StarMessagesHandler with openStarMessages. The PageConfig fields become forumMessagesHandler and starMessagesHandler. Every implementer has to move in step: this page, the forum fragments, MyThreadsFragment, MenuController and StarHomeFragmentEx. So do the popup's null checks and dispatch, and the JS bridge's MESSAGE case, which falls back to the manager. Leaving one out breaks compilation, so the compiler catches any caller I miss. Other references to the old names still need a search. No behaviour should change, so existing menu tests only need the renames. A useful check is that the MESSAGE item still shows only when the handler is set, and that tapping it reaches openForumMessages.